The search result page and the unlock history page don't build. Both presenters, SearchUserPresenter and SearchUnlockHistoryPresenter, call view methods such as showSearchResult, appendSearchResult, showEmpty, showUnlockedUser and refreshSearchCardNum. The activities still implement an older view contract whose callbacks have different names and signatures. Bring the two activities and their presenters back onto one shared view contract so the search module compiles again. Each screen should behave exactly as it does now: list rebuilding, appending, load-more footer, empty state, card counts and opening an unlocked user.

The unlock history activity implements contract.SearchUnlockHistoryView with callbacks like replaceList, appendUsers, updateLoadMore, showEmptyView, openUserProfile, getRefreshHelper, plus several empty ones (onDataAppended, onUserUpdated, onSourceChanged, onPageReset, onNetworkError). The presenters already call names like showSearchResult, setLoadMoreEnabled, showViewedAll, showHitTags and showUnlockResult. SearchResultActivity has its own set of mismatched names (setResults, appendResults, showLoadMore, addFooter, syncSearchCardNum, closePage). So the view side and the presenter side describe different interfaces, and nothing lines up.

I'm going to put a single SearchUnlockHistoryView in a searchview package. It extends MvpView and declares exactly the methods the presenters invoke, with List rather than MutableList parameters. Both activities will implement it. I could rename the presenter calls to match the old activity names instead. But the two activities disagree with each other, and the presenters are the callers, so their vocabulary is the one to standardize on. The presenters will also switch from the nullable mvpView? to mView. That fits the base presenter they extend, which probably exposes the view that way. It still needs a look there.

Inside the unlock history activity, the mapping is mostly one to one, and the bodies stay put. replaceList becomes showSearchResult, appendUsers becomes appendSearchResult, updateLoadMore becomes setLoadMoreEnabled, and showEmptyView becomes showEmpty. openUserProfile becomes showUnlockedUser, and the click handler calls it by the new name. getRefreshHelper becomes getLoadingController, probably required by MvpView. The remaining no-op callbacks map onto showHitTags, showUnlockResult, showBuySearchCard, showViewedAll and refreshSearchCardNum, and all of them stay empty here as they are today. The old onDataAppended took a MutableList<Nothing?>, which was unusable anyway, so dropping it loses nothing.

Two smaller compile fixes sit in the same file. The footer card is marked ended with cards[position].setEnd(true). In Kotlin the property form isEnd = true is the natural spelling, and it's probably what the bean exposes to Kotlin. The RenriToNavigator.showRenriTo call uses named arguments. If the navigator is declared in Java, named arguments aren't allowed, so I'll pass them positionally in the same order: false, false, the type, the match bean, uid, avatar, gender, true. The type stays 2 when judge is 1 and 4 otherwise.

Edge cases to keep intact: appendSearchResult computes preSize leaving the footer out. It inserts each user before the last card and notifies the range starting at preSize. Accepting List instead of MutableList doesn't affect that, since only forEach and size are used. setLoadMoreEnabled(false) still reuses an existing footer by flagging it ended, rather than removing it. In SearchResultActivity, showEmpty still finishes the page, since that is what closePage did. refreshSearchCardNum there still dispatches the event and sets the activity result.

A test should drive each presenter against a fake implementation of the new interface. It should check that an empty unlockUsers result on the first page reaches showEmpty. It should check that a null result triggers the retry path rather than showEmpty. It should check that a successful unlock calls refreshSearchCardNum and then showUnlockedUser. On the activity side, it's worth pinning down three things. First, appending 3 users to 5 cards that include the footer reports an insert at 4 for 3 rows. Second, disabling load more marks the existing footer ended. Third, the judge-to-type mapping is unchanged.